The periodic camera update on the route-mapping screen is hard to read and maintain. It reaches into the activity through a set of static helper calls with unclear names, unlike plain access to the activity's own state. Keep the same behaviour: rotate the location icon and follow the heading on the same conditions. Express it directly against the activity's map, marker, presenter and sensor so it reads consistently.

Each tick, `onNext` checks whether a location style exists. If recording, or if car mode is off, it rotates that style by the negated bearing from a compass helper. Then, unless recording without car mode, it re-animates the camera with the current target, zoom and tilt and the compass bearing as its bearing. Every step goes through static calls on `RouteMapperActivity`: `getLocationStyle`, `isRecording`, `getCompassHelper` and `getAMap`. These hide which state is actually read, and they add clutter to nested lookups.

I will read the activity's state directly. The null check and rotation use `activity.myLocationMarker`. The recording test becomes `activity.mPresenter.isRecording()`. The bearing comes from `activity.sensorHelper.getAzimuth()`, and the map is `activity.aMap`. Both conditions keep their exact form, so the icon and camera branches fire in the same cases as before, and the marker null guard still skips only the icon rotation.

The sibling camera listener, the navigation observer and the route-detail listener get the same treatment. So do the timer and permission chains in the activity, which switch to readable Rx calls such as `interval`, `subscribe` and `filter`. The activity's fields probably have to be reachable from the observer's package, which still needs a look. Swapping the location style for the marker, and the compass bearing for the azimuth, should be checked to make sure the same object and angle are used. A test should pin down two things: the icon rotates by the negated azimuth while recording or with car mode off, and the camera bearing is left alone only when recording without car mode.